Deleting several partidas from a parts list at once removes the wrong rows. Each deletion renumbers the remaining partidas right away, so a later item in the selection now points at a shifted number and another line gets deleted, or the intended one is missed. Multi-row deletion should remove exactly the partidas the user selected, whatever order the selection arrives in.

Right now the loop walks `detallesListaPartes` in the order it arrives. For each item it calls `detalleListaPartesDao.eliminar` and then, inside the same transaction, `actualizarNumeracionPartidas`. Renumbering probably closes the gap by moving every higher partida down by one. If partida 2 goes first and partida 5 is also selected, the old 5 becomes 4. The next delete then targets 5, which is now a different row or none at all. The existing comment even says this outright. The cause is that the keys in the DTOs are fixed values taken before the loop, while the table keeps shifting under them.

I could batch all the deletes and renumber once at the end, or adjust each pending key after every delete. Both mean changing how the DAO renumbers. It is simpler to process the items from the highest partida down. Renumbering only touches partidas above the deleted one, so it never reaches a row that is still waiting to be deleted. I sort a copy in descending order by `getDetalleListaPartesKey().getPartida()` rather than sorting the caller's list, and compare with `compareTo`, which assumes the partida is a boxed comparable type. This also assumes every item belongs to the same list, and that renumbering really only shifts higher partidas; I should confirm that in the DAO. A test should delete a non-contiguous selection such as 2 and 5, given in ascending order, and check that exactly those rows are gone and the rest are numbered consecutively.